Setting a bean property whose declared type is a class, such as java.lang.String, on a JCA connection can fail when the target bean also has other one-argument setters of the same name taking different types. For example, a resource adapter bean with setValue(int), setValue(long) and setValue(String) should accept a String "value" property through the String setter. Instead, the lookup can break on the other overloads before it ever reaches the right one. Overloaded setters are common in adapter beans, so the configuration should apply the value through the matching setter regardless of the order the overloads are checked in.

In JCAConnection, the setter search loops over the bean's methods. It accepts a method when it takes one parameter, its name matches the expected setter name ignoring case, and its parameter type name matches either typeClasses[0] or typeClasses[1]. The second index is read unconditionally. That probably works for primitive property types, where the array likely holds two entries such as the primitive and its wrapper. For a class type like java.lang.String, the array probably holds only one entry. So whenever a same-named single-argument setter fails the first comparison, evaluating typeClasses[1] goes out of bounds. That is exactly the setValue(int) or setValue(long) case when the property type is String.

The smallest correct fix is to check the second candidate only when it exists, by guarding that comparison with typeClasses.length > 1. Padding the array with a duplicate or null entry where it is built would also work. But that touches code whose other callers still need a look, and a null entry would just move the failure into getName(). Guarding at the point of use keeps the primitive/wrapper behaviour unchanged and only removes the out-of-bounds read. When a match is found, methodFound is set and the loop breaks as before.

Reflection gives no ordering guarantee for getMethods, so a test cannot force the bad overload to come first. It can make that likely by giving a bean two non-matching overloads, int and long, next to the String one. The test then builds a real connection through JCAConnectionFactory for an existing endpoint config, Files.Out. It calls setBeanProperty("value", bean, "x", "java.lang.String") and asserts that the String setter stored "x". This pins down both that no exception escapes and that the right overload is picked.